Fragments such as the notifications screen reach the subscription settings and their shared preferences through the application's app-open ad manager. That ties subscription state and preference listeners to an ad object, which is the wrong owner. I want these fragments to get the settings store from the application's general app component instead. Subscription checks and listener registration should behave exactly as they do now, so that the ad manager no longer has to be the way to reach settings.

Today NotificationsFragment reads `appOpenAdManager?.settingsStore?.isSubscribed()!!` in onCreate. It registers itself as a SharedPreferences change listener through `appOpenAdManager?.settingsStore?.preferences` at the end of onCreate and unregisters through the same chain in onDestroy. The same pattern repeats in ConversationFragment, RealTimeOptionsFragment, TranslatorFragment and HomeFragment. So I'm rerouting all of them through `MainApplication.appComponent` together, rather than leaving some fragments on the old path. I'm only changing the access path. Each fragment keeps its existing null handling. Notifications, RealTimeOptions and Translator still use `!!`, so they throw if the component or its store is null. Home and Conversation still fall back to false. I won't tighten or loosen that here. The comments that mention appOpenAdManager need updating to name appComponent.

The register and unregister calls must go through the same object. If one went through the ad manager and the other through the component, a listener could leak or never detach. That's why I'm changing both lifecycle points in each fragment. Other code that still uses `appOpenAdManager.settingsStore` probably needs a look too, and `appComponent` has to be set up before any fragment's onCreate runs, or the `!!` sites will crash. A test should check that isSubscribed reflects the store reached via appComponent, and that a preference change reaches the fragment's listener after onCreate and stops after onDestroy.